When editing a return address, opening the region picker and then closing it by tapping the area beside it, without pressing Finish, should leave the address's region exactly as it was. Today the region shown on screen stays the same, but the saved address can end up with different province and city ids, because scrolling or opening the wheels changes what gets stored. A seller who only glanced at the picker then saves a return address whose stored region no longer matches what they saw. Cancelling the picker must keep the stored region intact.

In `ReturnAddNewAddressActivity`, `onProvinceChanged` runs whenever the province wheel moves. It sets `provinceName` and also `provinceId` from `provinceList.get(pCurrent)`, then rebuilds the city wheel. The city handler does the same thing: it sets `cityName` and `cityId` from the current city item before it rebuilds the district wheel. So the ids follow the wheels live. Opening the picker and letting the wheels settle, or scrolling them, already overwrites the ids. That holds even if the user then dismisses the picker without Finish and the visible region text never changes. Saving then sends ids that disagree with the text on screen.

The fix I want is for the change handlers to stop assigning ids and to leave that to Finish. Another option is to snapshot the ids when the picker opens and restore them on dismiss. That needs a dismiss hook and duplicates state. Committing ids only on Finish is simpler and matches what the user sees: the region counts as chosen only once it is confirmed. I'll still update the names in the handlers, because the wheels rely on them while scrolling, and I'll add a comment saying the ids are taken only at Finish. What else has to change needs a look. The Finish handler must now read `provinceId` and `cityId` from the current wheel items itself, if it doesn't already. District id handling should probably follow the same rule, so I need to check where `districtId` is assigned.

For the test, two steps of `AfterSaleTest` matter. When adding an address, I'll move the province wheel to item 1 before tapping `tv_menu_addr_finish`. That way the stored region is not the first entry, and a silent reset to index 0 is detectable. This also checks that Finish really takes the ids from the wheels.

When editing that address, I'll open the picker through `rl_edit_delivery_info_location` and wait until `id_province` is shown. Then I'll tap the view beside the picker, the second child of the content root's first child. I'll assert that this view is shown and clickable, so the test fails loudly if the layout shifts rather than tapping the wrong thing. After changing the detail address and saving, I'll check the stored `returnAddresses` record. Its `provinceId`, `cityId` and `districtId` should together read "320000 320100 320102", which should be the region chosen at add time. Adding `ViewGroup` and `WheelView` imports and making `edit` final is all the test needs besides that.